AppLinkRouterTest leaves HomeTabManager state behind after each test. Whatever one test sets up in that singleton can carry into later tests, in this class or in others run in the same process, and cause order-dependent failures. Each test should begin with a fresh HomeTabManager.

AppLinkRouterTest drives routing with Robolectric and starts home and browser activities. The routing probably touches HomeTabManager, which holds its tabs in a static singleton field named `instance`. The class has no teardown today, so that singleton outlives each test. HomeTabManagerTest already calls `HomeTabManager.reset()` in its `@After`. Calling `reset()` alone probably clears the tab state but leaves the instance in place. Anything bound to the old Robolectric application or activity then hangs on, which is why that test is also getting the field nulled.

I'll add an `@After tearDown` here that mirrors HomeTabManagerTest. It calls `HomeTabManager.reset()` and then sets the static `instance` to null through `ReflectionHelpers.setStaticField`. I'm choosing this over a new test-only reset method in production code because reflection keeps the change inside the tests and matches what the other test does. The catch is that the teardown depends on the field name `instance`, so a rename breaks it at runtime rather than at compile time. I still need to check that `getInstance`-style access re-creates the singleton lazily after it is nulled. The check that matters is that routing tests pass in any order and when run alongside HomeTabManagerTest.